The followed-planners screen (UserLcsActivity) needs to list the planners a user follows, showing avatar, name, company and follow mark. Tapping a row should open that planner's home page, and the list should reload when the user comes back, because a follow or unfollow there changes what it should show. Today nothing in ActivityUtils lets a screen open the planner home page and get a result back.

In ActivityUtils, turn2LcsActivity hands a uid to ActivityTurn2Control.turn2LcsPersonHomePage. That starts the page fire-and-forget. It takes only a Context and a uid, so the caller gets no result and has no way to pass the planner model it already holds. The followed-planners list needs to know when the user returns, because a follow change on the home page means the list is stale. So I want a helper that takes an Activity and the MUserModel for the row. It builds an Intent for LcsPersonalHomePageActivity with the "p_uid" extra and the whole model under "userModel", then calls startActivityForResult with request code 137. The caller reloads in onActivityResult. I am not routing through ActivityTurn2Control because its path offers no result. I am not reusing the existing method because changing its signature would touch every caller. The extra names probably need checking against what LcsPersonalHomePageActivity reads.

On edge cases, the helper does no null check on the model, so callers must pass a real row. The list screen's click handler and onActivityResult, the adapter and the plannerAttention request are separate pieces. A test should load one followed planner and check that row's name. It should then tap the row and check that the next started activity is LcsPersonalHomePageActivity with p_uid set to that planner's id.